Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (TextView), (GridView), (Button) or (AdView). Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings and make the screen-setup code harder to read. The wanted outcome is that view lookups in the premium dual frames screen and its sibling screens read cleanly, with no redundant casts. Behaviour, layouts, texts and ad loading stay exactly as they are now.

Right now `onCreate` in PreDualFramesActivity casts each lookup: the header TextView `txt_head`, the `gridView1` GridView, and the AdView in `adZ()`. The dialog helper does the same for `text_dialog`, `btn_yes_dialog` and `btn_no_dialog` found on `dialog_empty`. Both Activity and Dialog `findViewById` are generic over the View subtype, so the compiler already infers the target from the variable or field it is assigned to. The casts add nothing. That is why lint flags them as redundant.

I'm just dropping the casts and leaving each assignment as it is. Rewriting these screens to use view binding is a possible alternative, but it would touch layouts and build config, and that goes well beyond a readability cleanup. One edge case matters: inference works only when the result goes straight into a typed variable or field. That holds for every lookup here, including the two dialog buttons whose call wraps onto the next line. A lookup whose result is chained directly into a method call would still need a type witness. I need to confirm that none of those exist before I strip casts elsewhere. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the same spot.

The same cleanup applies to the sibling screens: DualFramesActitiy, PreSingleFramesActivity, SingleFramesActivity, FramesFragment (through `view.findViewById`), DualEditorActivity and GreetnigCardEditorActivity, plus probably a few more. Nothing new needs a test. A clean compile is the key check, then a smoke run that opens each grid screen and the exit dialog to confirm the header text, grid, ad and buttons still wire up.